On the Wi-Fi setup screen's "Wi-Fi is off" state, both open-Wi-Fi buttons only jump to the system Wi-Fi settings. When the user turns Wi-Fi on and returns, the screen doesn't notice. It stays on the "Wi-Fi off" panel and never rescans for networks. The screen should wait for Wi-Fi to turn on and then rescan on its own.

Right now the two handlers in the Wi-Fi-closed state, on tv_wifi_open and tv_wifi_open2, each wrap a plain startActivity with Settings.ACTION_WIFI_SETTINGS inside ActivityHelper.runAction. Nothing watches for the radio state changing. So when the user comes back from settings, the ll_wifi_no_open panel stays visible until something else triggers a refresh. I want each button, just before opening settings, to begin waiting for Wi-Fi to become enabled and then run the scan again. I'll put that work in small action classes, NewWiFiFragmentDSShowWifiClose1Action and NewWiFiFragmentDSShowWifiClose2Action. Each takes the fragment and is invoked directly. This keeps the click lambdas short and lets the waiting logic live in its own unit instead of growing the fragment.

The actions need access to the fragment's rescan path, so that method may need to be reachable from them. I still need to check its visibility. Edge cases are several. The user may return without enabling Wi-Fi. The fragment may be detached while waiting, and any receiver or callback must be released then. Both buttons may be tapped, which must not start two waits. Tests should pin down that turning Wi-Fi on triggers a single rescan and leaves the "off" panel, and that nothing fires after the fragment is gone.